The account tests cover logging in and registration through the login screen, but the other account journeys have no end-to-end coverage. These are joining as a new member, recovering a forgotten password, and changing a password from Settings. A regression in any of them would go unnoticed: the join form's validation and age-restricted categories, the duplicate-email message, the reset alerts, or the old password still working after a change. I want tests that walk each journey from the launcher as a user would, with real taps and typing. They should check the screens reached, the alert texts, and the resulting login state.

The account test class already drives the app from the launcher with its AppDriver helper. It starts activities, taps labelled buttons, follows started intents and reads visible texts. It also has alertMessage and answerAlert helpers for dialogs, and helpers that reach the login screen through the welcome slides. What it lacks is coverage of the join screen, the forgot-password screen and the change-password screen in Settings. I want four tests, one per journey and one extra for join validation, built from the same primitives so they read like the existing ones.

The join form is the fiddly part. Most fields are plain EditTexts typed by id, but birth date is a field that opens a DatePickerDialog when touched. I'll dispatch an ACTION_UP MotionEvent to it, settle, and take ShadowDialog.getLatestDialog(). Then I'll call updateDate with a zero-based month from a LocalDate and click the positive button. A pickDate helper keeps that in one place. Using LocalDate.now().minusYears(n) instead of fixed dates keeps the age cases stable over time. At 30 the form should list Lottery, Tobacco and Alcohol. At 19 it should show Lottery but not Tobacco, which pins the age gating. The category rows live in categoryContainer, so a toggleCategory helper walks its children, matches categoryName and clicks categoryOnOffToggleButton. It fails loudly if the name is missing, rather than passing silently.

The happy join path sets the country spinner by index, taps Join, and expects MyRewardsProfileForm3 with the FromSignUpScreen extra true. Skipping the card then lands on MyDashboardScreen showing "Kim". I'll also assert the stored user key is "u-2002". That value depends on what the fake server in the test setup hands out, so I still need to confirm it matches. The validation test types "L4ne" to trigger "Please enter a valid last name." It then corrects the name and expects "sam@example.org is already a member. Please log in.", with the user still logged out. That relies on sam@example.org being a seeded member, which the existing login tests appear to use.

Forgot-password and change-password submit through menu items, not buttons, so I'll use shadowOf(activity).clickMenuItem with action_submit and action_update, then settle. For forgot-password, an unknown email must show "No member uses nobody@example.org." and start nothing, which is why I need assertNull. A known email shows the sent-instructions message and, once acknowledged, returns to MyRewardsLoginScreen. For change-password, a wrong current password keeps the screen open with "Your current password is not correct." The right one shows "Your password has been changed." and finishes the screen. The real proof comes after that: on a fresh login screen, the old password must fail with "Invalid email or password." and the new one must finish the activity.

Settings is reached through a settingsOf helper that logs in via driver.startLoggedIn and opens "Settings" from the dashboard menu. That assumes openFromDashboardMenu and driver.tapRow exist with those names, which I still need to check. joinScreenFromTheStart mirrors the existing Skip-path helper but taps "Sign Up" instead.

Housekeeping: I'll add imports for assertNull, DatePickerDialog, MotionEvent, View, Spinner and LocalDate, and drop the unused Gson JsonObject import. No production code changes, only this test file.